On the write-course home page, if the course menu is asked to show its items twice in quick succession, before the first deferred setup has finished, the menu's horizontal list ends up with extra spacing between rows. The menu should look the same however many times it is refreshed. Repeated calls should update the current course and the list, not stack the layout setup again.

MenuBinder's showCourseItems defers its real work, probably by posting a runnable to the view. That runnable builds the MenuAdapter, sets a layout manager on the RecyclerView and adds an item decoration for row spacing. When showCourseItems runs twice before either post executes, both runnables run the full setup. The second one creates a fresh adapter and adds a second decoration on top of the first, so the spacing doubles. I could remove decorations before adding, or flag that setup is pending. The simplest guard sits inside the runnable itself. If menuBinder.menuAdapter already exists, an earlier post has done the setup. In that case I only call setCurrentPosition and setList on the existing adapter and scroll instantly to position i with RvScrollUtils, provided the RecyclerView and its layout manager are there. Then I return before any decoration is added. The same path also covers later refreshes, not just the race.

The test inflates live_course_home_fragment_write, binds a MenuBinder with an empty DeviceProfile, and calls showCourseItems twice with a one-item CourseListPKG list. It then idles the main looper for 300 ms so both posts run. It asserts that rvMenu has exactly one item decoration. That count is what pins down the duplicate setup.